On the creator page, switching the content type (for example away from works) does nothing visible. The pager keeps showing the old pages because changing the type is only stored and never rebuilds anything. Switching the type should refresh the tabs so they show content of the newly chosen type.

Today the `currentType` setter in CreatorViewPagerAdapter only assigns the field. `createFragment` and `getFragment` read it, but FragmentStateAdapter builds and caches fragments by item id, and the default ids are just positions. So once pages exist, nothing asks the adapter to build new ones. Even calling `notifyDataSetChanged` alone would not help, because the position-based ids stay the same and the already-built fragments would be reused.

So I make the setter return early when the value is unchanged, to avoid needless rebuilds, and otherwise call `notifyDataSetChanged`. I also override `getItemId` to derive an id from the site cate's id combined with `currentType`, and override `containsItem` to match against the current ids, so stale fragments of the old type get dropped. Hashing a string can collide, which is probably acceptable given the few tabs. A test should check that changing the type replaces the fragments, and that setting the same type keeps them.